The channel table widget's global mouse listener starts listening as soon as the widget is constructed, before it is ever shown. It should listen only while the widget is displayed, because its mouseExited commits checkbox changes into the parameter and must not fire for a hidden widget.

Right now the constructor builds m_mouseHandler, a TargetedMouseHandler bound to m_channelTreePanel, and registers it with the default Toolkit as an AWT event listener for mouse events right away. addNotify then removes it and adds it again, and removeNotify removes it. So before the widget is added to a displayed hierarchy, and if it never is, the handler still gets every mouse event in the application. Its mouseExited commits checkbox state into the parameter, so that is wrong, and a widget that is built but never shown leaks the listener. The remove-then-add in addNotify exists only to cover the registration the constructor already made.

The fix is to stop registering in the constructor and let addNotify do a plain add, with removeNotify kept as the matching removal. The comment should say the listener lives only from addNotify to removeNotify. The Toolkit import is still used by addNotify and removeNotify. No gap remains: a second addNotify with no removeNotify in between would not register the handler twice, because the Toolkit keeps a single entry per listener. A test should check that no listener is registered after construction, exactly one after addNotify, and none after removeNotify.